The search screens crash or misbehave. Tapping the sort button on a page URL with few query parts throws, and so does starting Search with a SourceUrl that has no "?". A new keyword also leaves the sort cycle on its old position. These should be fixed.

Right now the button2 handlers in Search and Sousuo split the current page URL on "&" and read chs[0] through chs[4] by position. A short URL such as one with only px and kw throws ArrayIndexOutOfBoundsException. A null URL, before any page has loaded, fails on split. Search's onCreate reads chs[1] after splitting SourceUrl on "?", so a bare URL fails to start the activity. I'm making a short or null URL a no-op for sorting, since such a URL has no sort to change. A missing query becomes an empty part, which should let the activity start.

When a keyword is submitted, the URL restarts at type=2 but Type is left as it was. So the next sort tap continues from the old position. I'm resetting Type there as well. I'm also encoding the keyword so that "&", "#" and "=" don't break the positional parsing.

The tests should pin down several things. A short URL must come back unchanged. A bare SourceUrl must load with an empty query part. After a new keyword, the first sort tap must give type=3 with the new kw, and a short URL must still be left alone.